On the main screen, coming back to the app can keep a stale url and a stale "Manage Urls" count. Tapping refresh with no url set should also finish cleanly, reporting zero links scanned and closing the progress dialog.

In the resume path of MainActivity, the "users_set_url" preference is read only when urlUserSet is already non-empty. If the field starts empty, a url saved later through the manage-urls screen is never picked up. Nothing in this path refreshes the enter_url_button label either, so the count can lag behind the stored urls. I will read the preference on every resume and set the button to "Manage Urls ( n )" from UrlSqlHelper.getUrlCount(). The launch intent's url_to_follow is still applied after the label, so it still decides what gets scanned.

With no url at all, the scan loop probably passes an empty string to the HTML fetch. That likely throws IllegalArgumentException, which the current IOException catch misses. I will catch it in the same place so the loop logs it and carries on, rather than adding an empty-url guard. A test should launch with no url and check the "No url set…" label and the "Manage Urls ( 0 )" button. It should then press refresh and confirm the "TOTAL LINKS SCANNED : 0" toast appears and the dialog is no longer showing.